On the check detail screen, "print current report" sometimes prints the report for the wrong paycheck: whichever paycheck load finished last, not the transaction the user selected. Separately, printing for the year leaves the loading spinner stuck when the current paycheck has no check date. Both should behave correctly.

Today onPrintCurrentReportClicked reads paycheck.value?.transactionId. As its own comment admits, that LiveData holds whichever load finished last, so the ID can belong to a different paycheck than the selected transaction. The view model already keeps paycheckTransaction for the selected transaction, so I'll read transactionId from that. Reordering or serialising the loads would be more fragile than reading the value that is actually tied to the selection. If paycheckTransaction is null, printReport gets a null id, the same as when paycheck.value was null before.

In onPrintReportForYearClicked, the success branch relies on printReport's doAfterTerminate to clear isLoading. When checkInfo or checkDate is null, the let is skipped, printReport never runs, and the spinner stays on. I'll add an elvis fallback that sets isLoading false, and update the comment to match. Tests should pin down that the printed id is the selected transaction's id, and that a paycheck without a check date ends with isLoading false and no print call.